The tick procedure that drives a partygoer's sitting behaviour writes its DATA_timeUntilSit counter through several statements that wrap an already-integer value in an explicit int cast. The casts add noise to lines that are already long and hard to read, and they suggest a type conversion is happening when none is. I'd like these writes cleaned up so the counter updates read plainly. The same pattern exists in the sibling procedure that manipulates the same counter, so both should be tidied together. How the counter behaves in game must stay exactly the same.

Right now the procedure zeroes DATA_timeUntilSit when the mob has no target (m_5448_ returns null). Otherwise, when the block below is Blocks.f_50016_, it subtracts 20 in one sub-branch or adds 1 in the other. In the remaining case it decrements the counter only if it is at least 1. Every one of these writes passes its value through an (int) cast before m_135381_. The operands are an int literal plus the result of a ternary whose arms are m_135370_ on the same accessor and a literal 0. Because the accessor is used for integer reads and writes, it is probably an Integer-typed one, so the sum is already int. No long or double ever enters the arithmetic, so the cast changes nothing.

I'll drop the casts and keep the expressions otherwise intact, including the parenthesised (-20). I could pull the repeated "read, add a delta, write back" into a small helper, since the code repeats it many times. That would widen a readability fix into a restructuring, though, so I'm not doing it here. The sibling PoetuOldProcedure has the same casts, including around Mth.m_216271_ calls, which probably return int as well, so those can go in the same pass. Other procedures built the same way probably deserve a look too.

Overflow and the sign of the result are unaffected, because int addition behaves identically with or without the cast. The fallback 0 for a non-partygoer entity is also untouched. A test should pin down the observable values. The counter should become 0 with no target. It should change by -20 or +1 on the respective air-below paths. It should drop by one only from values of 1 or more and stay put at 0 or below.